A Yog-Sothoth terminal ring only gets bound to its record of stored terminals when it is taken out of a vanilla crafting grid. A ring crafted in a portable workbench, or one that reaches the inventory some other way, stays unbound and its cells are lost. Taking a ring from any crafting result should bind it right away. A ring the player carries should also be bound on a regular sweep. The hand lock while a stored terminal's screen is open must also hold against real number-key swaps, and the tests should drive the actual client.

The test helper `ring(slot, count)` builds a ring by crafting it and then calling `onCreated` (`func_77622_d`) on it by hand before placing it in the main inventory. That call is the only thing that turns the pending cell list into a bound record with an id. So the tests prove binding works when something calls `onCreated`, and nothing more. Crafting containers that do not fire that hook, such as the portable workbench, probably never bind the ring. The same goes for a ring that is spawned or moved into the inventory directly: it keeps its pending state, and `YogToken.id` stays null.

I want two paths to binding. The first is immediate, on taking the result from any crafting output, including the portable workbench. The second is a fallback sweep over carried rings every 10 ticks that binds anything still pending. The sweep covers every source I cannot hook one by one, so the helper can simply put the crafted stack in the slot and wait 11 server ticks. That is just past one sweep period. Calling `onCreated` by hand from the test would hide whether real play ever binds the ring.

The craft test needs to show the immediate path on its own, so the sweep cannot be allowed to do the work first. It opens a portable workbench, of meta `PortableType.BASICWORKBENCH` on the copper-chest item, by right-clicking while looking straight up. It moves the ring and two terminals into the grid with real slot clicks. Then it waits until `ticksExisted % 10 == 0` before taking the result. The cursor stack must then already carry an id and no pending data, with both cells stored and the power behaviour unchanged. It is held on the cursor, not in a carried inventory slot. Afterwards the test drops the cursor stack back into a slot and closes the screen, so the later checks on the malformed-id copy still start clean.

For the hand lock, the old test called `slotClick(9, 0, 2, player)` directly on the server's `inventoryContainer` while the terminal's monitor container was actually open. That does not match what a player does. A real number-key swap comes from the open `GuiContainer`, with the mouse over a slot, and goes through the client to the server. So I hover the slot whose inventory is the client player's and whose `getSlotIndex()` is 9, render a frame so the hover registers, and press key 1. Then I let the server answer and tick the client. The lock has to hold for a real press at once and again after 25 ticks. After closing the terminal's screen and opening the inventory with E, the same press must swap dirt into the hand. This probably means the lock check has to sit where client-initiated clicks arrive, not only where a direct server call lands. That still needs a look.

Edge cases to keep in mind: a ring on the cursor is not in main inventory, so the result-take path must handle it and not rely on the sweep. Binding twice must be harmless, because the sweep may see a ring that the take already bound. A malformed id must still read as no id.

The new helpers `clickSlot` and `numberKeyOverSlot9` rely on `PlayerInput` offering `aim`, `click`, `press`, `pixel` and `closeScreen`, and on the host exposing `mouse`, `renderFrame`, `clientTick` and `clientPlayer`. Any of these that are missing have to be added alongside. `GTNLItemList` and `PortableType` need importing here.